Every Robolectric UI test that launches MainActivity builds its own compose rule. That leaves no single place to adjust how the activity is launched for the tests. The wanted outcome is that all these suites get the rule from one shared helper, so launch behaviour stays consistent and can change in one spot.

Today each suite declares `createAndroidComposeRule<MainActivity>()` directly and wraps it with `workManagerFirst(compose)` in a RuleChain. This holds in PlayerAspectRouteTest, HomeRouteTest, PipButtonsTest, LowMemoryNoticeTest, MainActivityStartTest and the other route tests. Any tweak to how the activity rule is built would need the same edit in a dozen files, and they could drift apart. I'll route them all through a single factory, `appComposeRule(MainActivity::class.java)`, in the `com.obdadex.iptvstream` test package, next to `workManagerFirst`. It takes a Class instead of a reified type parameter, which probably keeps it usable from non-inline code.

The change per file is mechanical. I drop the junit4 import, import the helper in the `ui.navigation` tests (the root-package ones need no import), and leave the RuleChain ordering as is so WorkManager is still set up first. The helper itself still has to be written. A test should confirm the suites still launch MainActivity and pass unchanged.